Two tests in IdCardCaptureTest repeat the same four steps when a capture fails verification. Each one clicks the capture button, delivers a camera frame, looks up the Material snackbar text view and checks its text against an expected string resource. One test covers the NID front failure and the other covers the NID back failure. The duplication makes the tests longer and harder to read, and the step risks drifting between copies. The tests should express "capturing now shows this snackbar message" once, with unchanged behaviour and assertions.

Today the front-failure test, aFrontThatFailsShowsTheSnackbarAndTheNextCaptureIsReplied, runs the same sequence inline as the back-failure test that opens with preferType SMART_CARD and preferName "Rahim Uddin". The sequence performs a click on R.id.fabCapturePhoto, calls screen.cameraFrame(), finds com.google.android.material.R.id.snackbar_text as a TextView and asserts its text equals screen.activity.getString of a string resource. Only the resource differs between the two: nid_front_verification_failed in one and nid_back_verification_failed in the other. Both tests also declare a local snackbar variable that nothing else uses afterwards.

I'll pull this into a private static helper next to the existing showFront helper. It takes the CaptureScreen and the message resource id as an int. A Hamcrest-style custom matcher or a JUnit rule would be heavier than this needs. A plain static method also matches how the file already builds text and lines through small helpers. The helper has to keep the order exactly: click first, then the camera frame, then read the snackbar. The snackbar only appears after the frame is processed, so changing the order would break the assertion. Whatever comes after the helper call stays the same, including assertFalse(screen.activity.isFinishing()) in the front test and the following showText calls in the back test.

This is test-only and nothing in production code changes. The TextView and assertEquals imports are still needed, now inside the helper. The pinned behaviour stays the same: after a failed front or back verification, the snackbar shows the matching localized failure message and the activity keeps running. That lets the next capture be answered. Other tests that capture and expect a snackbar could probably use the helper as well, and I should check for them.